The profile view model no longer builds against the shared code it depends on. The user, trainer and plan repositories, the app preferences, the localized-string helper and the profile cell and footer classes now expose their data and options differently, so this file's calls to them fail to compile. The goal is for the profile screen's view model to compile again against those current APIs with no change in behaviour. The same sections, badge, divider flags, labels, footer text and plan status must still appear, so the profile tab keeps working once the app builds.

Today `UserProfileViewModel` reads repository state as if it were plain properties: `UserRepository.current`, `currentUser`, `isInitialized`, `TrainerRepository.trainer`, `PlanRepository.activePlan`, plus `appPrefernce.isCommonApp` and `sharedPrefs`. It builds labels with a free function, `keyToString(app, key, res)`. It constructs `UserProfileItem` with the named arguments `bottomDivider` and `shouldShowBadge`, and `ProfileFooter` with `versionTitle`. As I read the current declarations, those members are now reached through accessor functions. The string helper is called on the `Application`, and the cell constructors name those options differently. Every such call site in this file breaks.

The compile errors are the need. I'm not changing any logic. Each read becomes the matching call: `getCurrent()`, `getCurrentUser()`, `isInitialized()`, `getTrainer()`, `getActivePlan()`, `isCommonApp()`, `getSharedPrefs()`. Some nested members change the same way: `isManageSubscriptionEnabled()` on the trainer and `getOnlyTitleLocalized()` on the profile resource. Labels become `app.keyToString("…", R.string.…)`, with the same keys and fallback resources. That includes the one-argument form for "aboutFullText", whose null-or-blank check stays as it is.

I could add property-style wrappers on the repositories so this file stays untouched. That would leave two ways to reach the same state. The other view models that depend on these repositories, such as the intro and water ones, are moving to the accessor calls too, and the profile fragment is switching its `addFragments` arguments at the same time. Updating the call sites keeps the whole codebase on one style, so I'll follow that.

The renamed constructor arguments need the most care, because a wrong mapping would still compile if both names exist. `bottomDivider` maps to `bottomBar`. The trimming loops already set `it.bottomBar = false` on `UserProfileItem`, so that is clearly the field it should drive. Every true or false value must carry over unchanged: trainer-profile, assigned-trainer, resource, share and change-password stay true, while settings, feedback and logout stay false. `topDivider` keeps its name, and the explore-plans and manage-subscription cells keep `topDivider = true`. `shouldShowBadge` becomes `showBadge`, and `ProfileFooter`'s `versionTitle` becomes `rightText`. I still need to confirm that `rightText` is where the version string "2.3.06" should go and not some other slot. In the fragment, `addToBackStack`/`animate` become `replaceFragment`/`animation`. Whether `replaceFragment = true` gives the same back-stack behaviour as before is worth a look, since the two names suggest different things.

Behaviour that has to survive unchanged: `getUserDetail` still removes and re-adds the user source and only attaches the trainer source if it exists when called. `createCellList` still treats an uninitialized `UserRepository` as no user. `setPlanStatus` still force-unwraps `startDate`. `getPlanName` still falls back to "Custom Plan". `isPasswordBasedEmail` still reads "user_email_password_based" with a default of false. The footer's precedence of common-app over `noFb` is also untouched, with a null `noFb` still counted as false.

A test should build the view model with stubbed repositories and check the posted cell list. It should cover the order of sections and which items appear under each feature flag, and that `showBadge` is set only when onboarding was skipped and the trainer config asks for it. It should check the `bottomBar` and `topDivider` value on each item after trimming, and that the footer carries the right admin label and the version text. Small cases for `getPlanName`, the plan-state labels and the password-based preference would cover the rest.